The game-work selection screen and the screens around it send and match RxBus events by bare integers such as 16752929 and 16752965. The meaning of each code is visible only from nearby comments, and a typo breaks refreshes without any warning. Poster and listener should refer to each event by a readable name, and the runtime behaviour should stay exactly the same.

At present onMsgEvent in GameWorkSelectActivity switches on 16752960, which triggers onRefresh, and on 16752965, which removes the entry at selectedPosition. vJoin posts 16752931, then 16752929 with gameId under "type", then 16752930. GameWorkDetailActivity posts the same codes from its own vJoin, and SaveWorkActivity, CreativeSaveActivity and CreativeWebActivity repeat them too. Nothing ties a poster to its listener except a matching integer. Grep works poorly, and one wrong digit makes an event silently go nowhere.

I plan to reference named static constants on MsgEvent from every site. Those are EVENT_REFRESH_CURRENT_GAME, EVENT_REFRESH_WORKS, EVENT_REFRESH_MINE, EVENT_GAME_WORKS_SELECT_REFRESH, EVENT_GAME_WORKS_SELECT_JOINED, EVENT_TIME_REFRESH and the others. The sites are the ones known from this screen, the detail screen and the save and creative screens. Keeping the codes as ints rather than moving to an enum leaves the MsgEvent constructor and getEvent unchanged, and the values can stay identical.

A few things need care. The constants must be compile-time finals so the switch cases still compile. Each one must map to exactly the old number. Other receivers that match these numbers directly probably exist and still need a look. A test should assert that each constant equals its former literal, so nothing changes on the bus.